The EMV record builders and the surrounding transcoder and utility code contain misspelled and misleading identifiers. Examples are "Authorithy", "Exended", and "Reminder" where "Remainder" is meant. Others are "QUANTIFIER" for the card transaction qualifier, "Date" for data, "EncryptioKeyId", "pinExpiryDate" and "pvv" for generic track 2 expiry and discretionary data, and an "s" prefix on an instance field. These names make the certificate and record-building code harder to read and search, and they suggest the wrong meaning. Please correct them throughout. The generated records and certificates must not change in any way.

In Sfi2Builder, record 2 is built from tag 8F, taken from mCertificationAuthorithyPublicKeyIndex, plus 9F32, an optional tag 92, and the issuer certificate. Record 3 holds 9F47, an optional 9F48, and the ICC certificate. The optional parts come from buildIssuerPublicKeyReminder and buildIccPublicKeyReminder. Each returns the tail of the modulus that does not fit in the certificate, or an empty string when the key length is at most the CA length minus 36 (for the issuer) or the issuer length minus 42 (for the ICC). The logic is correct, but "reminder" is the wrong word for this value. It is a remainder, and the surrounding Javadoc already calls it "the remainder". The misspellings mCertificationAuthorithyPublicKeyIndex and mExendedRecordSet have the same problem.

Nothing is functionally broken. What goes wrong is that a reader cannot easily match these names to the EMV terms "issuer public key remainder" and "CA public key index", and a text search for "Remainder" misses the methods. I want a pure rename, so I am not touching the arithmetic, the tag order, or the empty-string check. I could also simplify things such as the empty if-branch in record 3 or the StringBuilder used for a single append. I am leaving those alone, because mixing them in would make the rename harder to review and could change behaviour.

Sfi4Builder has the same pattern: the CA index field, the ICC remainder builder, and its use in both record 2 and the certificate hash. It has to be renamed the same way so the two builders stay parallel. Outside the builders, several other names need the same treatment:
- Sfi1Builder refers to a CARD_TRANSACTION_QUANTIFIER constant. That constant in Parameters must become CARD_TRANSACTION_QUALIFIER, and every reference has to be checked.
- MdesCardProfileTranscoder has a misspelled iccKekEncryptioKeyId parameter.
- MdesCmsDCredentialsTranscoder has a field named mDateEncryptionKey, which is really the data encryption key.
- PanDigitizer's Luhn field carries an "s" prefix, but it is an instance field on the enum, so it should take the "m" prefix.
- Utils.buildTrack2EquivalentData names its parameters pinExpiryDate and pvv, but they are used as a generic expiry date and discretionary data. I also need to update the comment there about cutting 12 characters to 10.

Public names need the most care. A parameter rename is harmless to callers. Renaming a public constant in Parameters, however, breaks any code that refers to it, so I still need to search the whole project for the old spelling. Private methods and fields are safe within their own files. I also need to look for anything that reaches these names by reflection or string lookup, though nothing suggests that happens.

There are a few edge cases to keep in mind, all of them only to confirm nothing changes. The hash inputs for the issuer and ICC certificates call the remainder builders directly, so the renamed methods must be wired into exactly the same position in the concatenation. Records 4 and 5 still throw IllegalArgumentException when the extended flag is unset, and RuntimeException otherwise. Only the flag's name changes.

For testing, the existing record outputs should be byte-for-byte identical. I would pin this down with cases on both sides of the remainder boundary. One case should use an issuer key that exceeds the CA length minus 36, so tag 92 appears. Another should use an ICC key of 144 bytes under a 176-byte issuer key, which yields the 20-hex-digit 9F48. A third should have keys that fit, so both tags are omitted. I would also check that tag 8F carries the index from withCaCertificate, and that buildTrack2EquivalentData still truncates discretionary data to 29 minus the PAN length.